The static field in GameView that drives the multi-step loading sequence in runLoading is called `stage`. That name is vague: it reads like a level or scene, not a step in loading, and it sits alongside other progress state such as loadProgress and sceneMode. The loading step counter should get a name that says plainly it tracks which phase of loading is running. Code elsewhere that resets it, such as the portal handling in ScriptRunner, should stay in step with it. Behaviour must not change.

Right now runLoading switches on `this.stage`, a static int. Phase 0 releases resources, clears loadStarted and resets the screen-effect preset. Phase 1 picks the next tip, zeroes loadProgress and starts loading. Phase 2 advances loadProgress by 4 per frame through its case labels and moves to phase 3 once progress reaches 100. Phase 3 runs the sprite processing and moves to 4. Phase 4 waits for ScreenEffects.advance to finish and then returns to 0. ScriptRunner.passGate also writes `GameView.stage = 0` to force a fresh load. The name `stage` says none of this, and reading a static through `this` hides the fact that the field is shared.

I will rename the field to loadPhase. That puts it next to loadProgress and makes it read as loading state. Renaming is simpler and clearer than adding getters or an enum, which would widen the change without need. While renaming I will also drop the `this.` qualifier on every write and on the switch, because the field is static. I will update the comments in the switch and in the progress explanation so they say "phase", and the passGate Javadoc so it names GameView.loadPhase.

I still need to search the whole project for any other reads or writes of GameView.stage, because a stale reference would fail to compile. The numeric values 0 through 4 and every transition stay exactly as they are. A check should confirm that a full load still walks phases 0 to 4 and ends at sceneMode 7 with loadPhase back at 0. It should also confirm that passGate still restarts loading from phase 0.